When the phone supports search by meaning, a watch setting can be found two ways: by text match and by meaning. The same setting then appears twice in the results. Each setting should appear once no matter how it was found. Duplicate rows clutter the list and make users think there are two different settings. A setting that really differs in any field, including its description's meaning, should still be listed separately.

Right now SearchSettingsAndTipsItems overrides neither equals nor hashCode, so two instances compare by identity. A text-match result and a meaning-match result describing the same setting are different objects. Any set or distinct step over the combined results probably keeps both. I could dedupe in the result engine by one key such as id or clickId. But I can't be sure that one field identifies a setting across assets and headers, and other places that merge results would each need the same rule. Giving the item value equality means any collection-based merge gets it for free.

So I compare every field: the primitives with ==, and the strings and boxed fields with Objects.equals, which handles nulls. The embedding needs care. embeddingDesc is a byte array, so equals must use Arrays.equals and hashCode must fold in Arrays.hashCode, not the array's identity hash. Otherwise equal items would hash differently and a HashSet would still keep both. A null embedding on both sides counts as equal. I use instanceof rather than a class check, which lets subclasses compare equal, and that is acceptable here.

A test should exercise the phone's meaning provider with GET_EMBEDDINGS returning a byte array. It should check that each indexed setting's description is sent to it. Then it should run a query that matches a setting both by title and by meaning, and assert that the setting appears once. The caller that merges the two result sources still needs a look to confirm it actually uses equality.